The data window test in the forms suite only checks the empty case. It confirms that a view with no import button reports that no import rule is configured, and that no import is running. Nothing tests that a data window can actually take an Excel workbook and put its rows into the business object table. That is the job users care about, so a break in the check, preview or import steps would go unnoticed. The test should configure an import on the view and upload a small workbook. It should then see the rows previewed without errors, imported, and stored in the table.

Right now the g_ test of FormsAndDataWindowsTest only asks CLIENT_DW_IMPORT_GETFORMITEMS for the view and expects the "暂时没有配置导入规则" message. It then calls CLIENT_DW_DATA_IMPORT_RUNNING_CHECK and asserts isImport is false. That covers the refusal path but not the import itself. I want to keep the first assertion, since it documents what a view without an import button says. Then I'll go further and drive a full import of an Excel sheet. The running-check call adds little once a real import is exercised, so I'll drop it and rename the test to say what it now proves.

To get an import rule, the view needs an importDWData button. I'll save one through CONSOLE_M_DW_DESIGN_BUTTON_SAVE, the same command the console uses. That is better than writing repository files by hand, because it goes through whatever the designer normally does. The CONFIG is a JSON text keyed by GROUP|formDefId. It sets an addImport strategy of onlyimportdata and maps the sheet columns City and Days onto the CITY and DAYS fields of TABLE. Keeping it to data only avoids starting processes, which would drag other parts of the server into this test.

The workbook has to exist where the upload would have left it. I believe the check command resolves the file name against the document center under the app's tmp/ide_import/ide_file folder, but I still need to confirm that against the import code. The document center location comes from dc.path in conf/server.xml, relative to bin. I'll read it with a regex and fall back to a doccenter folder beside bin. I'll build the file with POI's XSSFWorkbook: a header row, then Brest 4 and Metz 2. The day counts are numeric cells, so the NUMBER field gets a real number rather than text. The file must be removed afterwards, so I'll keep it in a static field and delete it in the class cleanup, guarded for null in case the test failed before creating it.

The import runs asynchronously in two phases. CLIENT_DW_IMPORT_CHECKEXCELFILE returns an id, and progress is polled with GETCHECKPROCESS. The same applies to EXECUTEIMPORTEVENT with GETIMPORTPROCESS. I'll write a small waitFor helper that polls until progress reaches 100. It tries up to 60 times, sleeping 500 ms between tries, and then asserts 100 with the command name as the message, so a hang fails clearly instead of silently. Most calls share the appId, processGroupId and dwViewId parameters, so a concat helper for string arrays keeps them readable.

What the test should pin down is this. The check result previews the first data cell, so preview_0 is Brest. It reports errorNum 0. The import result says "成功新增了2条数据". Finally, the database row for Metz has DAYS 2, read back with the existing column helper. That last check matters most, because it shows the data really landed rather than the result message just being produced. The header row has to be excluded from the count, or the number of added rows would be 3.

Other details to watch. The imports for FileOutputStream, OutputStream and the POI classes are needed. Matcher and Pattern have to be available in this class for docCenter, which still needs a look. The test order stays alphabetical through the method prefix, so g_ still runs after the form and BO tests that create TABLE and formDefId. The view also keeps its button until the class teardown removes the dw repository folder.